The sheet mapper's four conversions (dbDecode, dbEncode, netDecode, netEncode) can only be called through an instance of its companion. The repositories are moving to calling each mapper's conversions as plain functions, as in netDecode(it) or dbEncode(sheet, parentId). The sheet mapper should work the same way, like the score and course mappers. Its stored editor, viewer and deleter ID columns should also be decoded with the same JSON-string conversion the other mappers use. Sheet conversion behaviour must not change: the same fields, the same null handling and the same parentId rules.

Today, dbDecode, dbEncode, netDecode and netEncode are instance methods on SheetMapper's companion. dbDecode turns the stored editorIds, viewerIds and deleterIds strings into lists with Converter.Companion.toList. deleterIds is only decoded when it is non-null, and a missing value falls back to EmptyChoice.INSTANCE. The editor and viewer strings are decoded with no null check. dbEncode throws IllegalArgumentException when parentId is given and does not match the sheet's eventId. netDecode returns null when a required field is missing or fails to convert.

The need comes from the callers. SheetRepository is switching to calls like netDecode(it), netEncode(item, it), dbDecode(sheetRelation.sheet) and dbEncode(timestampedSheet, parentId), so the mapper has to offer these as static entry points. ScoreMapper and CourseMapper are getting the same treatment. Both also decode ID lists with Converter.Companion.fromJsonString, which CourseMapper already uses for its viewer IDs. Leaving Sheet on toList would make it the one mapper using a different list conversion. That decoder has to accept whatever format the encode side writes, so I still need to check what Sheet's dbEncode uses for the ID columns and make sure they match.

I could keep instance methods and have callers go through the companion. That would go against how every other mapper and the repository are being written. So I'm only changing the method signatures and the list-decoding call, and leaving the method bodies as they are. The null fallback for deleter IDs, the unchecked editor and viewer decoding, the EmptyChoice tenth argument and the parentId check all stay as they are. Several mappers will now expose static methods with the same names, so the Kotlin call sites depend on the parameter types (DbSheet, DbRound, DbScore) to pick the right overload. The repositories' imports need a look to make sure each call resolves to the intended mapper.

A test should check a dbEncode→dbDecode round trip that keeps the editor, viewer and deleter lists. It should check that a null deleterIds decodes to EmptyChoice.INSTANCE. It should check that dbEncode with a parentId different from eventId throws IllegalArgumentException. It should also check that netEncode→netDecode keeps the sheet, and that netDecode still returns null when the id is unparseable.